The farmer details screen has two problems. First, the map sometimes comes up with no marker and no camera move at the farmer's location. This happens when the details request takes longer than the short wait after the map is ready, and nothing tries again. Second, the details observer is tied to the activity, so every resume adds another observer that outlives the fragment's view and keeps writing to old bindings. The marker should appear whenever the coordinates arrive, and the screen should stop piling up stale observers.

At present, farmerdetails() calls observe(mainActivity) on the LiveData returned by viewModel.farmerdetails(...). That observer is bound to the activity, not to the fragment's view. onResume calls farmerdetails() again, so each resume adds one more observer, and every observer writes to binding. After the view is recreated, the older observers still run against bindings they should not touch. onMapReady posts a Runnable with a 2000 ms delay. If latitude and longitude are still empty at that point, the Runnable does nothing at all: no mMap, no camera move, no marker, and no retry. The marker therefore depends on whether the network beats that fixed delay.

For the observer, I will observe with viewLifecycleOwner, so it is removed together with the view whose bindings it writes. The other fragments (Account, FinalYield, Visit, Expenses) are getting the same switch, which keeps the pattern consistent. For the map, I could lengthen the delay or loop with more postDelayed calls, but both still guess at timing. I prefer to hand off in both directions. If the Runnable finds no coordinates, it stores the GoogleMap in waitingMap. When the details arrive with status true and latitude and longitude are set, the observer checks waitingMap, clears it, and calls onMapReady(map) again. The normal path then runs after another 2000 ms delay, and this time it finds the coordinates. Clearing waitingMap before the call keeps the hand-off from repeating.

Edge cases. If the details arrive before the map is ready, waitingMap is null and the existing delayed path places the marker, as it does today. If the response has status false, or has no data, the map stays parked in waitingMap and nothing is drawn, which is no worse than now. Empty coordinate strings still fail the length check, so they park the map again rather than crashing on conversion. The Handler Runnable may still fire after the view has gone, so that probably needs a look later.

A test should cover both orderings. With details slower than the delay, the marker should appear once the details land. With details faster, exactly one marker should appear. It should also check that repeated resumes do not multiply the observers' writes.